In the parking fee orders list, the offline order does not yet show enough to act on. It should show which parking it came from, that parking's phone number, and how it was paid, for example "微信支付" for a WeChat payment. Users need these to recognise the charge and to contact the parking about it. The other order kinds should keep showing what they show now.

The fee orders test builds one order per entry in TYPES. Each is named "订单" plus its index, with the parking "西街停车场" plus its index, and each gets its source from SOURCES. For every kind that is not handled separately, it checks only that the order id and the "¥%.2f" amount appear, and that no "1970" date leaks into the text. Nothing checks the offline order's parking, contact or payment method. The screen probably does not look these up. I want the test to state the wanted result first, using the same world fixtures the rest of the suite uses.

I register a parking "西街停车场4" with phone "0530-5550004" before the orders are created, so the index-4 order names a parking that exists. Inside the loop I pay only that order through world.pay.pay with "wechat", which gives it a real payment record and does not change the other kinds. The check for kind 4 then needs the parking name, the phone and "微信支付" all in the row's texts. For every other kind it passes without checking these. On the app side the offline row probably has to resolve the parking by name or id to get the phone, and map the "wechat" pay way to "微信支付". That mapping and how it handles other pay ways still need a look. The existing id, amount and no-1970 checks stay in place for every kind.